The online list screen misbehaves around its own lifetime. The loading overlay shown on tapping a song is hidden by a background thread after a second. That thread touches views off the main thread and can outlive the screen, so the test suite has to sleep after every test. The 10 ms progress loops keep running after the activity is destroyed. Starting a second song's download, or tapping to pause it, also needs to work song by song. Rows drawn before a download finished should stop offering a download once something is played.

Today the tap handler in ListOnlineActivity shows playPauseLayout and then starts a plain Thread. That thread sleeps 1000 ms, sets the layout INVISIBLE and updates currentSong's playState. Because this runs off the main thread, it touches views it may not touch. It also writes into the static adapter whenever it wakes, even if the activity is already gone. The test class lives with that through an @After method, letLoadingThreadEnd, which sleeps 1200 ms after every test so the stray write does not land in the next one. That is a workaround, not a fix. I want to post the hide to playPauseLayout with a one-second delay, so it runs on the main looper and Robolectric's clock drives it.

Once the hide is a posted runnable, the test can check it exactly instead of sleeping. I'll make the media info provider report a 2000 ms prepare delay before tapping row 1. The overlay must be VISIBLE straight after the tap, INVISIBLE after idling 1000 ms, and after another 1000 ms the stream is prepared and playing. The data source, title and animated state icon checks still hold then. With no real thread left, the @After sleep and its import can go.

The two progress loops are the second lifetime problem. One is started in onCreate and one by each showSongInfo call, and each posts itself every 10 ms with no exit. The smallest honest fix is an isDestroyed() check at the top of each run, so the loop ends once the activity is destroyed. I keep the comments truthful: earlier showSongInfo loops still pile up while the screen lives, but they stop with it. To test this I need the ActivityController rather than only the activity, so setUp keeps the controller. After pause, stop and destroy, the slider's progress must not move over 500 ms of idling. The assets list test gets the same check. Related: when onCreate hands over to the download or assets list and calls finish, it should return instead of running the rest of onCreate, loops included.

For downloads I want the test to show that two songs can download side by side and that each tap acts on its own song. I'll point songs 0 and 1 at the local server. I tap song 0's art and wait for its part file to pass 16 KiB. Then I tap song 1's art, wait for its part file to grow past 16 KiB or the file to finish, and check that song 0's part file kept growing meanwhile. Tapping song 0 again must pause only it. The server's recorded Range headers then read two nulls for the two fresh starts and one resume range from the paused length. I wait for both files so the assertion sees every request. Whether the download code already keeps a per-song task or needs changes for that still needs a look.

With songs 0 and 1 both downloaded, the refreshed list check moves to row 2 as the row that still has a download button. I'll also pin down that playing refreshes rows. I create roqya03.mp3 by hand, tap row 0 to play, and row 2's art must no longer have a click listener. Probably the play path has to redraw the list, and I need to confirm it does.

Beyond this screen, the service tests idle the main looper before asserting playback, since preparing is now asynchronous. They also cover a slow stream and an unopenable one. Those changes live in the service and its test, not here.